CameraActivity must keep returning to the share screen the same way after ShareActivity's launch entry point changes. Both a back press and a denied camera permission should still open ShareActivity with the current brewData, preset and mode, then close the camera.

CameraActivity hands control back to ShareActivity in two places. One is onBackPressed, which by design opens ShareActivity instead of just returning. The other is the permission callback: when the denied list is not empty it shows camera_no_permission, logs, and launches ShareActivity. Both call ShareActivity.start with the activity, brewData, preset and mode, then call finish(). The launcher that takes this four-argument form is now reached through the name start5. The name is unclear, but it takes the same arguments, so I point both call sites at it and leave the rest as is. The dialog side is moving from direct fields to getters in the same effort, which suggests ShareActivity's surface is being tidied as a whole.

I could add a forwarding start overload in ShareActivity so that this file stays untouched. I would rather not keep two names for one entry point. Inside the anonymous callback the context must stay CameraActivity.this. I still need to search for other callers of the old start. A test should check that a back press and a permission denial each launch ShareActivity with unchanged extras and finish the camera activity.